The store continuation classes refer to their owner through a type called f_2 and call single-letter methods such as d, which tells a reader nothing. They should name the owning state type and the methods they resume, so the suspend plumbing can be read and maintained.

ListContinuation keeps source, result and label, and holds an owner of type f_2. On resume it stores the result, sets label's top bit and calls owner.d with four nulls plus itself. Because the owner type and method carry no meaning, nobody can tell which suspend function this frame belongs to. I am retyping owner as GlanceState and calling updateValue. The continuation's shape stays as it is: the same fields, the same label bit, the same null arguments. Only the names change, because the state machine depends on that exact layout.

This only works if GlanceState really exposes updateValue with that five-argument form. ClearContinuation and SaveContinuation get the matching renames to deleteStore and getValue, and the lock in SaveContinuation becomes a Mutex. The class doc comment gets the new method name. A test should check that resuming re-enters updateValue with the top bit set on label.